In CellSelector, several local and parameter names are hard to follow. The string-table loop uses a counter called n4, the comparator's parameters are l1 and l2, and the module lookup loop names its variable siteConfig2. None of these names says what the value is. That slows down anyone reading the ordering rules or the module lookup. I would like these variables renamed so their role is obvious at a glance. Behaviour, ordering results and the value each method returns should stay exactly as they are.

Three places in CellSelector have names that describe nothing. The loop that rebuilds the static string array uses a counter named n4. The name is unclear: it is simply the character index into charArray, and the XOR key depends on that index modulo 5. The comparator takes two CellEntry values called l1 and l2. It first checks whether both have the same getSiteIndex. If so, it sorts a level-6 entry after one that is not level 6. Otherwise, or when that doesn't decide it, it falls back to the difference of getOrder values. The module lookup goes through SiteConfigs.getModules on the root and returns the first entry where isModule holds and the type matches lookupKeys[1] ignoring case. Its loop variable is siteConfig2.

I'll use plain names: i for the index, first and second for the comparator arguments, and module for the lookup variable. The alternative would be to restructure the code, for example pulling the nested ternary into a key table or writing the comparator with Integer.compare. That would change shape, and in the comparator possibly overflow behaviour, which goes beyond a readability pass. So I keep every expression identical and only swap identifiers. I also leave the encoded string table unread and untouched.

The only real risk is a rename that misses a spot or swaps the two sides of the comparator. Each occurrence has to map one to one, with first always standing where l1 was. The new names must not shadow anything else in scope. The new names are local, so no other file needs to change. A test should check that sorting a list of CellEntry values gives the same order as before, including a same-site pair with exactly one level-6 entry. It should also check that the module lookup still returns the first matching module and returns null when none matches.